The custom analysis screen crashes when the user leaves it while the engine is still calculating. Once the fragment is detached, both the success and the failure callbacks fail trying to post their UI work. Finishing a calculation after the user has navigated away should be quietly ignored. Separately, the elapsed time computed between two dates comes out wrong: it should be a number of seconds, but the current result is not.

Calculate() hands the engine two callbacks. Each one calls getActivity().runOnUiThread(...) directly, and the doc comment says plainly that both assume the fragment is still attached when the engine finishes. If the user backs out during a long run, getActivity() returns null and the callback throws a NullPointerException on the engine's thread. I'll read getActivity() once into a local FragmentActivity in each callback and return early when it is null. In the success path I put the check after inputsViewModel.loadTemplateText(templateData), so that call still runs. Only the UI posting is skipped. I prefer this to checking isAdded(), because keeping the activity in a local also avoids a second getActivity() call that could return null in between. The doc comment needs rewording to describe the new behavior. The Runnables that already check activityView can stay as they are.

calculateElapsedTimeBetween divides a millisecond difference by 86400. That is neither seconds nor days, because a day is 86,400,000 ms. I'm changing the divisor to 1000 so the result is whole seconds, truncated by the int cast. Anything that calls this helper expecting some other unit still needs a look. Tests should check that 90,000 ms gives 90, and that detaching the fragment before either callback fires produces no exception.